The deep-link resolvers build their intents through factory objects, such as DeepLinkingTwoFactorEnrollmentDrawerActivity.FACTORY and MobileFlowActivity.factory. These factories use names that no longer match the activities' own intent builders. The resolvers should call the activities' intent-creation API directly, so routing stays consistent and easy to follow.

In the OAuth resolver, a URL containing "login-with-belbero" goes through FACTORY.spAuthIntent with an SpAuthBundle built from the url and clientId. Any other URL goes to MobileFlowActivity.factory.newIntent, which takes an OAuthUrlBundleData and a singleTop = true argument. The resolvers that open DeepLinkingTwoFactorEnrollmentDrawerActivity use the same factory pattern, with names like giroOkIntent and createDbImportIntent that describe the deep link rather than the destination. I'm switching every resolver to the activities' companion builders, such as newServiceProviderAuthIntent and createOAuthIntent, so each call says what screen it opens.

The mobile-flow builder has no singleTop parameter. To keep the current behaviour, I add Intent.FLAG_ACTIVITY_SINGLE_TOP to the intent it returns, which probably needs an Intent import in this file. I still need to check that the old factory set only that flag. The bundle arguments stay the same. A test should pin down two things: a belbero URL still produces the SP-auth intent carrying the SpAuthBundle, and other URLs produce the mobile-flow intent with the single-top flag and the OAuth bundle.